In the AI advisor chat, if I send a question and start a new chat before the reply arrives, the reply shows up in the wrong conversation. It also gets saved under the wrong chat. A pending reply should stay with the chat it was asked in. The new chat should stay clean, and the history list should still show the original question as its own session.

Today `sendMessage` launches a coroutine that waits a short random delay and then appends the mock reply to whatever `messages` currently holds. Afterwards it calls `saveSession`, which reads the current `messages` and `currentSessionId`. The backend session id is likewise stored under `currentSessionId` when the create call returns. If the user taps the new-chat header button in the meantime, all of these resolve to the new chat. The reply lands there and the original question's session is saved incorrectly. The root cause is reading mutable screen state after a suspension point.

I'll capture the session id and the sent message list at send time. `saveSession` will take those as parameters instead of reading state. The reply will be shown only if that chat is still open, and `backendSessionId` will only be updated when it is. I'm not blocking navigation while loading, because users should be free to move on. The test sends a quick question, opens a new chat right away, and waits for the backend session to hold 2 messages under that title. It then checks that the reply text isn't visible and that the history list still holds the question.